Interstitial ad click areas can currently only be plain images, so a clickable region that contains several child views, such as the dialog-style interstitial's banner, cannot be built on them. Such an area should still record where it was touched and report clicks to its widget listener.

InterstitialWidgetView extends ImageView and implements View.OnClickListener. It keeps the last touch position in clickRawX, clickRawY, clickX and the fields that follow, and it passes clicks to an AdWidgetClickListener. Because it is an ImageView, it cannot hold children. The dialog interstitial's banner needs an icon, text and a button inside one clickable area that keeps the same touch-tracking behaviour, and today that area cannot be built on this class. I am switching the base class to RelativeLayout instead of writing a separate wrapper class. That keeps the touch fields and listener wiring in one place, and RelativeLayout gives flexible positioning of children.

Subclasses probably call ImageView methods such as setImageBitmap or setScaleType. Those calls no longer exist on a layout, so each one needs to host an inner ImageView or be reworked. Any layout or inflation code that relied on image sizing also needs a look. A ViewGroup may intercept touches differently once children are present, so touch coordinates must still be recorded when a child is the view actually tapped. A test should check that clicks on the area, and on its children if they are not clickable themselves, reach the listener with the correct raw and local coordinates.